The startup code of RAMBoosterActivity looks up two Facebook string resources and throws the values away. The loop that builds the running-task list also goes through a throwaway local for the app label. Remove this noise so the code is easier to read, with no change in behavior.

In the activity's setup, getString(R.string.facebook) and getString(R.string.facebook_interstitial) are called as bare statements. Their results are never assigned, so all they do is a pointless resource lookup. That suggests Facebook ad setup that was dropped at some point. Dropping both calls changes nothing at runtime. I'm keeping the neighbouring lookups like GPSID, APPID and aid because their values are stored. I won't delete the string resources themselves until I've checked whether anything else references them.

In the task-list loop, the label from applicationInformation.loadLabel(pm).toString() goes into a local called name that is used only once, to set item.ApplicationName. Assigning it directly is equivalent. The exception behaviour stays the same because the call still sits inside the same try block. No new test is needed. The existing task list should still show the same app names, and startup should behave exactly as before.